The main activity and a few helpers reach the nav controller and required views through small in-house lookup wrappers rather than the standard AndroidX calls, so there is extra code to maintain for no gain. The activity also carries a fragile special case that stores a flag at creation and later replays a launching SEARCH intent into the search box after the menu is built. Search is meant to reach the already-running singleTop activity, so that cold-start path and the Start tool's search-query argument should go. The standard library calls should be used everywhere instead.

Right now MainActivity builds its binding by hand in onCreate. It checks each required view through ViewLookup.findChildViewById and names the missing ID in a NullPointerException. Every navigation from the options menu and from handleIntent goes through NavHosts.findNavController on the fragment found at nav_host_fragment_activity_main. The purchase-processing continuation and NavigationViewListener do the same job through their own wrappers, NavigationLookup.navControllerOf and NavLookup.controllerOf. That makes three names for one operation, and AndroidX already provides it as NavHostFragment.findNavController. For the view lookups, androidx.viewbinding.ViewBindings.findChildViewById is the library call. I'll switch all of these callers to the AndroidX calls. I won't write another shared wrapper, because a wrapper over a one-line library call only adds an indirection that each file then imports differently.

The second need is the launchSearchPending flag. onCreate sets it when savedInstanceState is null. onCreateOptionsMenu then clears it, and if the launch intent's action is SEARCH it posts handleIntent onto the decor view, so the query lands in the SearchView once the fragments have added their search item. That depends on posting order and on menu timing, and it only exists to cover a SEARCH intent that starts the activity cold. The activity is singleTop, so a search started from inside the app arrives through onNewIntent on the running instance, and that path fills the SearchView because optionsMenu exists by then. I'll remove the field, the check in onCreateOptionsMenu and the posted replay. handleIntent(getIntent()) stays in onCreate, and I'll trim its comment so it no longer points at onCreateOptionsMenu. After this, a cold-start SEARCH intent still reaches handleIntent, but its text is not copied into the SearchView.

Some tidying follows. The fully qualified com.google.firebase.crashlytics.FirebaseCrashlytics call gets a normal import. The unused ScriptureIndexDao and android.app.Activity imports go. ActivityMainBinding no longer needs to implement ViewBinding or keep a rootView only for getRoot. MainActivity keeps its own reference to rootLayout and calls setContentView with it directly. I still need to check that nothing else calls getRoot on the binding before dropping it.

On edge cases, NavHostFragment.findNavController probably throws when no controller can be found, where the old wrappers may have returned null. The existing null checks around the controller stay and do no harm, and the checks that skip navigation when the fragment itself is missing still apply. I should also confirm that ViewBindings.findChildViewById searches the same way ViewLookup did, namely among the root's children and their subtrees. The nav host check passes contentView rather than the root, and drawer_layout, main_content, nav_view and toolbar are looked up from the root, so a narrower search would turn a working layout into the missing-view exception.

Beyond this class, the billing continuation and NavigationViewListener move to NavHostFragment.findNavController in the same step. The Start tool stops treating a non-URL argument as a search query, so any non-empty argument becomes a VIEW intent. Its doc comment and probably the README line for ./build.sh start should drop SEARCH-QUERY.

The test should follow the way search really arrives. ListSearchTest will launch MainActivity with the launcher intent. For each entry in SEARCHES it delivers a SEARCH intent through controller.newIntent and idles. It then waits for the filtered rows and asserts that the SearchView in optionsMenu shows the query. That checks that search on the running instance still filters the list and fills the search box without the replay. The checks at the end stay: "provid" suggests only "providence", and an empty prefix gives four suggestions. They show that each query was still saved.